Layout code across the app types its measure policies as a local `Connector` type. Several different `Connector`s are imported under different packages. Each place should use the real Compose measure-policy type so the code reads as standard Compose, and the types line up with what the layout helpers produce.

In this lambda, the Box setup calls `RideAction.rememberMeasurePolicy(Alignments.topStart, false, composer2)` and stores the result in a local typed as `Connector`, imported from `app.layout`. The value is a measure policy, but that name hides the fact. Other files do the same with `Connector` imported from `measure`, or from `h2`, so the same concept has several aliases. I want one meaning, the Compose `MeasurePolicy`. I'll retype the local and swap the import. The only other use of `Connector` here is that import, and the call and the surrounding group keys stay as they are.

The risk is the helper's declared return type. If `rememberMeasurePolicy` still returns the old `Connector`, assigning it to `MeasurePolicy` won't compile unless it is a subtype. I probably need to check `RideAction` and make sure the helpers are updated together. A compile of each touched file is the main check. A layout smoke test should confirm the Box still measures and places its content at top-start.